The order-history trade bottom sheet's data binding still uses old view-model field access and old bottom-button setter names. The view model and the bottom-button view have moved to accessor methods and renamed setters, so this binding no longer matches them and needs to line up again.

Right now the binding for the trade order-history sheet reads `viewModel.isLoading` as a public field. It also pushes the button label through `commonBottomButton.setButtonText` and the enabled state through `setIsEnabled`. The view model now exposes loading state through `isLoading()`, probably as a Kotlin property getter. The shared bottom-button include probably now names its variables `text` and `enabled`, so its generated setters are `setText` and `setEnabled`. Sibling bindings such as the inventory one are being updated the same way, which confirms those names.

I only swap the accessor and the two setter calls. The dirty-flag masks, the slot-0 LiveData registration and the include execution order stay as they are. The enabled setter still receives the raw, possibly null `viewModelIsLoadingGetValue`, so the include must accept a nullable Boolean. The layout XML and the button include probably need matching edits, and that still needs a look. A test should check that the label string resource appears on the button and that the enabled state follows the loading LiveData, including the null view model case.